The order list test only checks one youxuan order row, the store cashier system inspection. It does not check that each row shows its own service requirement (服务要求). It also does not check that another order, such as 4208 with "维修门店小票打印机", can be reached and opens by its own id. A row could show the wrong requirement or the wrong order, and the test would not notice.

Right now the test lays the RecyclerView out at 1080 by 5000 before it finds a row by its visible text. The youxuan test taps only the row showing "门店收银系统巡检" and checks that it opens MyYouXuanGdDetails with id 4001. I want to also tap the row that reads "服务要求：维修门店小票打印机" and check that its started intent carries id 4208. That shows the row renders its own requirement text and routes by its own number, not a neighbour's. I am not asserting a new class here, because the first check already pins the target activity. I'm only adding the id check.

Order 4208 probably sits further down the list. With a 5000-pixel-tall layout, the RecyclerView may not bind a view for that row, so tapRowShowing would fail to find the text. The simplest fix is to raise both the measure spec and the layout height to 8000. I'd rather do that than scroll the list, since the other tests use the same helper and expect every row to be laid out at once. I should check that the other tests still pass with the taller list. The new check needs the exact text "服务要求：" to match what the adapter builds, full-width colon included.